The report-sending call in MainActivity gives its arguments local names that don't match what they feed. They are called `title` and `username`, but they actually go into the Referer header and the FormId part. Anyone reading the call has to cross-check the interface to see what is really sent. The names should say what each value is.

In the loop that sends unsent reports, MainActivity builds two strings, `title` and `username`, and sets both to "ArbaeenReport". It passes them to `apiService.SendReport`. In `ApiServices`, the second parameter is the `Referer` header and the third is the `FormId` multipart part. So "title" really becomes the Referer, and "username" is wrapped in a text/plain RequestBody and sent as FormId. Nothing is broken at runtime. The names just mislead anyone who assumes a title or user identity is being sent.

I'll rename the locals to `referer` and `formId` to match the interface. In the same spirit, I'll rename the interface's `field` parameter to `keys`, matching its `@Part("keys")` annotation. I'll keep the values, the argument order, and the `id` capture used by the callback unchanged, so the request is identical. I'm not merging the two identical strings into one constant, because they mean different things to the server and may diverge. No behavioural test is needed. A compile check is enough, though a request-capture test could confirm that the header and parts are unchanged.